Binding a bank account row to the database goes wrong on the primary flag: the binder calls toLong() on a Boolean, which Kotlin doesn't provide. The primary flag should be stored as 1 or 0, the same way the verified flag already is, so saved bank accounts reflect the right primary status.

In the binder for bankAccountModelTable, every column is bound by position from a base index i. The verified flag at i + 6 already maps its Boolean to 1L or 0L with an if expression. The primary flag at i + 5 instead calls e.primary.toLong(). Kotlin's Boolean has no toLong(), so this probably fails to compile, or it depends on an extension whose behaviour is unclear. Either way it doesn't match how the other boolean column is written, and the stored value could differ from the intended 1/0.

I'll use the same conditional form as verified rather than adding an extension. That keeps both boolean columns identical and avoids hidden conversions. The reading side for primary still needs a check that it treats nonzero as true. A test should insert accounts with primary true and false, then read them back and assert the flag survives the round trip, alongside verified.